In online checkers, clicking "Отмена" while searching or "Покинуть матч" during a game only changes the local screen. The server keeps the player queued or paired, and the opponent is never told. As a result the opponent sits in a dead match. The same happens if a player queues again mid-match. When one player leaves a match, the server should drop them, and the remaining player should be shown as the winner.

Right now both buttons in CheckersScreen just set currentState back to MAIN_MENU and rebuild the menu. Nothing reaches the server, so ServerMatchmaker still holds the player as waitingPlayer or in activeMatches. A cancelled searcher can then be paired with the next person who queues. The opponent in an abandoned match gets no signal at all. The server side already clears both activeMatches entries in one path, but it does so silently. So the real gap is a message in each direction. I'll add a single empty PacketLeave that goes both ways. When the server receives it, it calls a new removePlayer. When a client receives it, it calls a new opponentLeft on the screen. I'll also make addPlayerToQueue call removePlayer first, and have the existing cleanup path notify the opponent as well.

In opponentLeft I only act while the screen is in PLAY_MULTIPLAYER, so a late packet doesn't touch AI or menu state. I set game.winner to 1 if amIWhite, otherwise 2, which makes the leaver's opponent the winner. Tests should pin four things. A player who cancels the search must not get paired. Leaving a match shows "ЧЕРНЫЕ ПОБЕДИЛИ!" to the black player. Re-queuing mid-match does the same. The existing disconnect test should now show the remaining player "БЕЛЫЕ ПОБЕДИЛИ!".